In the download prompt, the third option runs the same handler as opening the file. It should let the user share the download link with another app, through the system share sheet. Today there is no way to pass a download URL on from that prompt.

In DownloadStartListener, the download prompt's list dispatches on the chosen index. Index 0 shows the download dialog, index 1 calls openWithAppOrFallback, and index 2 calls openFile(url). So the third entry does not share anything: it is wired to the open handler. I'll point index 2 at a plain ACTION_SEND intent with type text/plain and the url as EXTRA_TEXT. I'll wrap it in Intent.createChooser, titled with browser.string(R.string.share), and start it from browser.activity. Sharing the link as text needs no download, file URI or permission grant, and the chooser lets the user pick any target each time. I still need to check that R.string.share exists and that the label for the third entry reads as sharing. openFile may also lose its last caller here, which needs a look.

The test should open the prompt and click item 2 in the list. It should then check that the started activity is a chooser whose EXTRA_INTENT is ACTION_SEND carrying exactly the download URL as EXTRA_TEXT.